Pre-interest bills have two validation gaps. When several bills are submitted together and more than one exceeds the allowed deviation between actual and estimated pre-interest, only the first is reported and blocked. The others go through unchecked. The "correct" operation also compares write-off amounts against the limit, but it skips that check when the amount map in `param_preintbillids` keys bill ids as quoted strings rather than bare numbers. Every bill in a batch, and every key form, should be validated.

In the submit validator, the deviation check for a bill adds the "实际预提利息与测算预提利息之差绝对值…不能大于参数设置的允许偏差金额…" error and then does a `return`. That leaves the whole validate loop, so every later bill in the same batch is never examined. Those bills can reach status changes even when their own deviation is too large. The fix is to `continue` to the next data entity instead, so each bill gets its own error. An earlier `return` would only make sense if one bad bill were meant to reject the whole batch, and the framework already handles errors per entity.

For the correct operation, both `PreInstBillCorrectValidator` and `PreInstBillCorrectService` parse `param_preintbillids` with `JSON.parseObject(dataStr, Map.class)`. The key type then depends on how the caller wrote the JSON: a quoted key probably becomes a String, a bare one a number. The later lookup by bill id then misses. In the validator a miss means the "冲销金额不能大于" check silently passes. I'll parse into `Map<Long, Object>` through a `TypeReference`, so keys become Long either way. The validator and the service have to change together, or they would disagree.

The tests need to cover both problems. For submit: two bills with `cfm008` set to 50 and estimated 1000, one actual 1100 and one 1200. The message must include "之差绝对值200.00", which can only come from the second bill, and bill 27 must stay in status A. For correct: the existing too-large write-off case, repeated with the id given as a quoted string key.